The paging hook that every list presenter overrides is called `loadItems2`, a name that says nothing and does not match the method's own log text, which already prints "loadItems(". The ask is to give it the plain name `loadItems` everywhere it is declared, overridden or called, with loading behaviour unchanged. That way the presenters read consistently and new subclasses override the obvious name.

Right now `BaseLoadMorePresenter` declares `loadItems2(int offset, int limit)`. Its body logs a string that starts with "loadItems(", and its load-more path adds 20 to `offset` and calls `loadItems2`. In `BaseOrdersPresenter` the override first calls `super.loadItems2`, which leaves `loading` true. It then builds the orders request chain, and both `showLoading` and the reset path call `loadItems2(this.offset, 20)`. The comment in the override also names `super.loadItems2`. The "2" suffix is unclear and adds nothing, so I want a pure rename to `loadItems` with identical arguments and call order.

Because the method is protected and overridden, the rename has to land in the base class and in every subclass together. That covers `BaseOrdersPresenter`, `FaqPresenter`, `ClaimFormTreatmentsPresenter`, `ClinicSelectPresenter`, `TreatmentListPresenter`, and the `BaseListPresenter` subclasses such as `DoctorLabPresenter` and `CustomerLabPresenter`. If I miss one, the `@Override` annotation turns it into a compile error rather than a silent orphan, so that is the one check worth leaning on. I still need to confirm that `BaseListPresenter` itself is renamed and that no other callers or tests reference the old name. I also want to fix comments that mention `loadItems2`. A test should confirm that `showLoading` still requests offset 0 with a limit of 20 and that load-more requests offset + 20.